The host app has no way to tell the SDK that the user accepted the legal terms. Hosts that show their own EULA and privacy-policy screens need a public call, taking the answer for each condition, that records the terms as accepted only when the user agreed to both. Otherwise the SDK's consent gate stays shut.

Today the public entry class only offers start and the data-sell query, which reads from PermissionsConfig. There is nowhere to store whether EEA terms were accepted, so I need a ClientConfig, reached through Configs the same way PermissionsConfig is, with a setter for that flag. I'll expose a public Condition enum with EULA and PRIVACY_POLICY, plus a static acceptConditions that takes a map from condition to Boolean. A map keyed by the enum leaves room for more conditions later. It also lets the host pass each answer without the entry point changing shape.

The map can lack a key or hold null, so I compare with Boolean.TRUE.equals rather than unboxing. A missing answer then counts as not accepted instead of throwing. I always write the combined result, so calling again with one condition false sets the flag back to false. A test should check three things. Accepting only the EULA must not open the gate. Accepting both must open it. A newly built ClientConfig must read the stored value back.